The back action in the app's navigation layer works against an opaque controller type with its own hand-written pop logic. The navigation code should use the standard AndroidX Navigation controller and its own back-stack pop, so that back handling matches the library's behaviour and is easier to maintain.

Right now PopBackStackFunction casts its receiver to d0. It checks whether the back stack g is empty. If it isn't, it fetches the current destination with e(), asserts it is non-null through p1_2.x, and calls l(destination.I, true, false). It calls b() only when l reports a pop. This duplicates what NavController.popBackStack() does internally, with names that are hard to follow and a dependency on a billing-library helper just for a null check. Other parts of the navigation code are moving to NavHostController, NavBackStackEntry and NavDestination, so this function has to follow. Its constructor and reflective metadata should name NavHostController.class, and h() should simply call popBackStack().

The empty-stack case is handled by the library call. That call returns a Boolean that we ignore, the same way the old result was never returned, and h() still returns mh.n_2.a. The callers that construct this function with the controller still need a look so that they pass a NavHostController. A test should pin down two cases. With one entry on the stack, invoking h() removes the top entry. With an empty stack, it does nothing and does not throw.